The message list in the IM tab shows only its first page. Pulling up at the end of the list never fetches more, even when the server reports further pages. When a chat-list request fails, the refresh or load-more spinner keeps spinning. After more pages have been loaded, coming back to the screen appends a later page again instead of starting over from the top. A request still in flight can also call back after the fragment's view is gone. Users need to reach older chats, and the list has to stay consistent across refreshes, failures and returns to the screen.

In IMFragment, paging state sits in `page` and `total`, and `total` is set from each successful result. The load-more listener only sends a request when `page > 1 && page < total`. Every fresh load starts at `page = 1`, so that condition is never true and the second page can never be reached. The code comment calls this intended ("On page 1 neither branch runs"), but it is the bug. The check should be `page < total`, so a single-page result still makes no request and shows no toast, while a multi-page result advances.

Once load-more works, the reload path near the end of the class, which probably runs on resume, becomes a problem. It calls `httpChatList()` with whatever `page` was left over, so after a load-more it would fetch page 2 again and append it. I'll set `page = 1` there before the call. I still need to check that a page-1 response replaces `dataList` rather than appending to it. The refresh listener already clears `dataList` and sets `page = 1`, but it never tells the adapter. The RecyclerView then briefly holds a stale item count against an emptied list, so I'll call `imServerListAdapter.notifyDataSetChanged()` right after the clear.

The `onError` branch of the `ResourceObserver` only logs, then toasts or picks the blank or list page. It never ends the SmartRefresh states, so a failed pull or load-more leaves the indicator running, and `refreshAction` or `loadMoreAction` stays true for the next response. I'll mirror what the success path probably does: if `refreshAction` is set, call `finishRefresh(2000, false, false)` and reset the flag, and do the same for `loadMoreAction` with `finishLoadMore`. The `false` success argument marks the attempt as failed. This has to happen before the HttpException branch, because both the HttpException case and other errors need it.

The subscription is currently fire-and-forget through `subscribe(...)`. If the view is destroyed mid-request, `onNext` or `onError` would then touch `refreshLayout` and the adapter after teardown. Switching to `subscribeWith` returns the observer as a Disposable, which I'll keep in a `CompositeDisposable` field. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment can get a new view later, and a disposed composite would silently dispose anything added afterwards, while a cleared one stays usable.

A test should drive the real screen through MainActivity with more chats seeded on the server than fit on one page. It should open the message tab and wait for the first page of 10. Then it should scroll to the end and drag up with touch events, and wait until the adapter holds every server chat. Finally it should pause and resume the activity and check that the list is back to 10 items rather than growing. That pins the load-more bound, the page reset on return, and that later pages are not duplicated. The error-path spinner handling would need a failing server response to cover it, if the test server can produce one.